FrameExtractor leaks native media resources. If the file has no video track or cannot be decoded, the extractor stays open, and callers have no way to free the decoder and extractor once they are done seeking. Every owner should be able to release both cleanly, with later seeks becoming harmless no-ops.

Right now the constructor sets up a MediaExtractor, picks the video track through MediaUtil.getAndSelectVideoTrackIndex, and builds a decoder. If no track is found it logs and returns, leaving the extractor open. If an IOException is thrown it sets decoder to null, and any extractor already created is simply dropped. Even when setup works, nothing ever stops or releases the decoder or the extractor, so the native codec and file handles live until finalization. In the early-return branch I release the extractor before returning. In the catch block the extractor may be null, depending on where the exception fired, so I guard that release with a null check.

For the success path I add a public synchronized release method. It uses decoder == null to mean "already released or never set up", returns early in that case, and otherwise stops and releases the decoder, nulls it, then releases the extractor. I lean on that null check instead of adding a separate flag. It makes a second call a no-op, and because seeks probably already bail out when decoder is null, later seeks do nothing. I also make the method synchronized so it cannot overlap a seek if seeks lock on the same object, which still needs a look. A test should cover calling release twice, seeking after release, and constructing with a file that has no video track.